The snackbar host lambda in the home scaffold is built from `ScreenContentLambda` with a dispatch index of 8. That points it at a class whose naming no longer matches the renamed content-lambda classes used elsewhere. The snackbar slot should be built from the correct renamed class, so the home screen still shows its snackbars.

Today `HomeScaffoldContent` builds the `snackbarHost` slot by passing `new ScreenContentLambda(8, this.snackbarHostState, barType)` to `rememberComposableLambda` with key 1540316579. The other slots, `topBar` and `bottomBar`, are built separately and handed to `ScaffoldKt.Scaffold_TvnljyQ`. Elsewhere in the project, content-lambda classes are being renamed in the same way, for example `ProfileItemUpdate` to `ComposeTwoModeContent` and `PagedItemsContent` to `ItemContentLambda3`. The class this call needs is `ScreenContentLambda9`, which probably takes the same `(int, snackbarHostState, barType)` constructor.

I only swap the class name and keep the index 8, the arguments, the lambda key and the `54` flags, so the composable identity and the scaffold call stay the same. I still need to check that `ScreenContentLambda9` exists and that its case 8 really renders the snackbar host from `snackbarHostState`. A check should confirm that a snackbar posted to `snackbarHostState` still appears on the home scaffold.